Several Robolectric test classes each keep their own private copy of a tiny helper that advances the main looper's clock by a number of milliseconds. One of them, TutorialTest, even makes its copy public so another test class can borrow it. The duplication is noise and invites drift. Every test should use one shared way to advance the main looper, with unchanged timing.

Right now AnalyticsInteractorImplTest has a private no-argument idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SoundInteractorImplTest has a private idle(long millis) that does the same for any duration. TutorialTest exposes a public static idle(long), and TutorialTouchHandlerTest reaches into TutorialTest to call it. That gives three bodies making the same looper call, plus a cross-test dependency that exists only for a utility. GameTestSupport already holds shared looper helpers, such as the routine that runs the looper in 20 ms steps until a condition holds. It is the natural home for a public static idle(long millis) with the same body. I'd rather not keep TutorialTest's copy as the shared one, because a test class shouldn't double as a utility library.

Each call site keeps its duration exactly. The analytics test passes 500 explicitly where its helper hard-coded it, and the other sites keep 5000, 100, 400 and 200. Once the local helpers go away, the Looper, Duration and, in the analytics test, the static shadowOf imports become unused and should be removed. SoundInteractorImplTest and TutorialTest still need shadowOf for other calls, so that import stays there. No new test is needed. The existing suites passing unchanged is the check, since the behaviour is identical.